The callback class that handles the TikTok fallback reply, and that the Twitter error toasts read from, is named COMK_2 with a field named cOC. Neither name says what it is for. It should get a descriptive class name and field name, so that callers and tests read clearly.

Right now RouterTest builds a COMK_2 wrapping a TikTokFetchListener with code 0. It calls onResponse with a JSON reply containing a videos array and checks that the download is queued as "tiktok_Clip.mp4 http://h/c.mp4". The class keeps the object it works on in cOC. Case 0 casts that field to TikTokFetchListener, and ErrorToastRunnable casts it to TwitterVideoDownloader. I am renaming the class to JsonReplyListener, since it implements JSONObjectRequestListener, and the field to owner. I am not splitting the class by case. That would be a larger change and would alter how ErrorToastRunnable gets hold of its downloader.

Because the class is public, every reference has to move with it. That means the import and construction in TikTokFetchListener, ErrorToastRunnable's holder field and casts, LinkDownloadTest, and this test's import and call. Other callers probably exist and still need a search. Behaviour should stay exactly the same. The existing test is enough to pin that down: the fallback reply should still produce the same download entry after the rename.